The remote-config view model class is named RemoteConfigVIewModel, with a stray capital "I". It is an obvious typo, easy to mistype and a problem when searching the code. Rename the class to the correctly cased name wherever it is declared, imported, injected or registered, so that every screen still gets the same view model as before.

The App class imports RemoteConfigVIewModel from the RemoteConfigNew package. Its Koin viewModelModule registers it with the viewModel DSL, building it from application and repository with get(). Many screens fetch it with Koin's by viewModel(): FictionBooksFragment, LanguageActivity, Image, ExitActivity, SettingActivity, MergePdfActivity, LandingActivity, BooksMainActivity and DOCViewer. Some use the typed form and some the generic form. The only problem is the misspelled name. Behaviour does not change.

I rename the class declaration itself in the RemoteConfigNew package. Then I update every import and every type reference in one go. Koin resolves view models by class, so if the Koin registration and one consumer disagree, the build breaks or the lookup fails. In App, both the import and the viewModel type parameter with its constructor call need the new name. I still need to search the rest of the project, including XML and string references, for leftover spellings. No test is needed beyond compiling and checking that Koin resolves RemoteConfigViewModel when one of these activities starts.